The comparator that orders item listings by their description calls the description accessor under a name that no longer matches the rest of the codebase. The accessor on ItemListing is being renamed to getDescription. The sprite helper in the same class still calls ValueType.create, which is now buildModel. Until these call sites are updated, the class either fails to build or reads inconsistently with its neighbours. The wanted result is that every ordering still compares description strings with the same case-sensitive String.compareTo, and the sprite helper behaves as before, using the current names.

This comparator has several methods that all do the same thing: compareByPrimaryKey, compareByAltKey, compareByRevisionKey, compareWithFlag, and the wrapped comparison inside a try block. Each one fetches the description of two ItemListing values through the static ItemListing.getDescriptionOf, passing an integer argument whose meaning is unclear, and returns the result of String.compareTo on the two strings. A sprite helper further down calls ValueType.create((byte) 1) when it has no cached sprite. The accessor is being renamed to getDescription and the factory to buildModel elsewhere, so every one of these call sites has to move to the new names or the class will not compile.

I am keeping this a pure rename. I am not folding the duplicated comparison methods into one, even though they are obviously redundant, because other code probably calls them by name. I am also keeping the integer arguments exactly as they are. They differ from call to call, and I can't be sure the accessor ignores them, so I will not normalise them. The class Javadoc names the old accessor, so I update it to getDescription to keep the documented ordering accurate. compareWithFlag still ignores its flag and keeps its comment saying so. The try/catch wrappers that pass RuntimeException through ErrorWrapper.wrap with "ps.ao(" stay as they are.

Edge cases don't change. A null description would still throw from compareTo, and be wrapped only in the two methods with try blocks, same as now. The sprite helper still returns null on one branch and otherwise whatever buildModel produces with the same byte argument. I should check that buildModel really is a straight rename of create with the same signature and return type, because the result is assigned to sprite and returned.

Outside this class, any other callers of getDescriptionOf and ValueType.create need the same update. A quick project-wide search should confirm none are left. A test should build two listings whose descriptions differ only in case and in code-unit order, and assert that compare, compareByPrimaryKey, compareByAltKey, compareByRevisionKey and compareWithFlag all return the same sign as comparing the raw description strings.